On the vehicle search screen, several lookups go wrong. After switching the radio option to the other choice, the search still behaves as if the first choice were selected, so it never reaches the photo-taking screen. Searching for a plate the station doesn't know still acts as if a vehicle were found, instead of showing the server's reason. Searching with an empty plate crashes. The screen should follow the selected option. A failed or empty lookup should show the server's message and open nothing, including on repeated attempts.

In EnterSearch, the radio group's onCheckedChanged sets Type to false when isPayDepositTrue is checked and never sets it back, so once the user switches options the flag is stuck. In onPostExecute the code branches on Type and ignores the result of doInBackground, so a lookup the server rejects falls into the same flow as a hit. Building the request calls Hphm.substring(1, Hphm.length()), which throws on an empty plate. msg is also never cleared between runs, so a second lookup can show stale text. Closing the activity while the progress dialog is up leaves it showing.

My plan is to give the listener an else branch that sets Type to true. onPostExecute should check result first and, when it is false, toast msg and go no further. The plate should only be trimmed when it is non-empty, and msg should be reset in onPreExecute. An onDestroy that dismisses the dialog also helps. I prefer checking result over leaving it to the Type branches, because each branch seems to assume a vehicle exists.

The tests should pin this down. In the existing lookup test, clicking the second child of radPayOrNot and searching again should open TakePhotosActivity with the plate in the Hphm extra. A new test should loop over an unknown plate, 粤T99999, and an empty string. Each time it resets ShadowToast, waits for a toast, expects "本站没有该车辆" (probably the stub server's reply for both), and asserts no activity was started. Running the loop twice does not cover msg being cleared between lookups, since both runs expect the same text.